The doctor list adapter uses names that don't fit the rest of the app. Its row root is called `parentView` while the other list adapters move to `rootLayout`. Its click handler has a hard-to-read class name. Its listener callback should be `onMajorClicked`, so every screen hosting the list implements one clear, consistent callback.

Right now the bind step marks the title selected so the marquee scrolls. It then takes `holder.binding.parentView` as the row root and attaches a click action whose class name, `MajorDoctorAdapter$CustomViewHolder$bindTo$1`, says nothing about what it does. The matching adapters (the More and menu lists) are switching their row roots to `rootLayout` and giving their click actions descriptive names, so this adapter should follow. The binding field comes from the layout id, so the row layout's root id probably has to become `rootLayout` too.

I'll name the action `MajorDoctorClickAction` and pass it the adapter and the doctor. The adapter is written out as `MajorDoctorAdapter.this`, which means the same as `this` here. The action must still be set on every bind, so a recycled holder reports the doctor it currently shows. Renaming `onMajorDoctorSelected` to `onMajorClicked` breaks every implementer of `MajorAdapterListener`, and each one needs a look. A test should bind a holder, rebind it to another doctor, click, and check that `onMajorClicked` receives the second doctor.